The desktop program's local backup window has to write a set into a chosen folder, ready to carry to the backup server. It should do this with the same seed load job that the seed load command runs, so its log and progress appear in that window. Today that job can only be started through the seed load entry point, which sets up its own event and listeners.

In SeedLoad, the entry point sets up a BackupSetEvent, adds a logListener to it, and then runs the job inline. The job calls ObmCallInterface.initBackupSet and then does the type-specific seed work into pOutputDir. Because setting up the event and running the job sit in one method, the local backup window (LogPanel2, which holds its own BackupSetEvent) has no way to run the job and receive the job's events on its own event. I'll move everything from the try block onward into a static runSeedJob(pAppContext, backupSet, pOutputDir, pBackupType, wEvt), and have the entry point call it. The entry point keeps its own event and listener setup.

I could instead copy the job code into the window, but then the two copies would drift apart. The new method has to declare the same checked exceptions the body throws (Lotus, Exchange, SQL Server, system state, IOException, SQLException, BackupException2, DataFormatException). Callers will need to handle them. A test should check that the seed load entry point still logs and writes output as it did before, and that a caller-supplied event receives the job's events.